The scheduler calls in AddPromoCodeFeature's promo-code chains go through the short, unclear methods `z(...)` and `t(...)`. This makes it hard to see that the network work runs on the IO scheduler and the results come back on the Android main thread. The wanted outcome is that these chains say this directly with the standard RxJava names, so anyone reading or changing the threading can follow it. The behaviour itself must stay the same.

In AddPromoCodeFeature, two chains apply schedulers through `z(io.reactivex.schedulers.Schedulers.io())` and `t(AndroidSchedulers.mainThread())`. One is the `validateAppointment` call with the promo code. The other is the update call that sends `mapOf("promoCode" to wish.code)`. Each chain is then wrapped in `ObservableMap` and `ObservableOnErrorReturn`. The names `z` and `t` are unclear. From how they are used, they probably mean `subscribeOn` and `observeOn`, and the other features doing the same swap point that way too. DrateVikFeature, InputPasswordFeature, ChoosePictureFeature and AppointmentsFeature all use the same IO-then-main-thread pattern. I still want to confirm that `z` and `t` really map to those operators on this Observable type, so the rename changes nothing at runtime.

I am only renaming the calls. I am not moving the threading into a shared helper or a transformer, because the other features handle it inline as well and I want this one to match them. The order matters: subscribe on IO first, then observe on main, before the map and the error-return wrappers. That keeps the mapped `Effect` values and the error fallbacks on the main thread. The `.g()` call before the schedulers stays as it is.

A test should check that a valid code emits the applied effect and that an API error still becomes an error effect, using trampoline schedulers.